Views across the app recolour their rounded-shape backgrounds and borders through helper calls named `i0` and `z0`, so nobody reading a bind or theme method can tell what is being set. Every such call site should clearly say whether it sets the normal background colour or the normal border colour, with on-screen behaviour unchanged.

In this adapter's bind, the discount label's fill and the light-theme select layout's fill go through `helper.i0`, and the select view's outline, in both dark and light mode, goes through `helper.z0`. Other call sites show the same pattern, for example a label whose border gets `z0` while its root gets `i0`. So `i0` probably sets the normal-state background colour and `z0` the normal-state border colour. The names themselves are unclear, which makes theme code hard to review and invites mix-ups between fill and outline.

I'm switching every call to the descriptively named `setBackgroundColorNormal` and `setBorderColorNormal`, which presumably set the same state. That keeps this a pure rename instead of wrapping the helper in local extensions, which would just add a second layer of names. The arguments stay untouched, including `isSelected` and `darkMode` ternaries. Other adapters, dialogs and reader views need the same rename, and I still need to search for any leftover short-name call sites. A screenshot or state check that selected and unselected colours still match in both themes should confirm nothing moved.